The query history screen misbehaves in several ways. The closed milestone and query-type spinners show the dropdown row layout instead of the normal spinner look, and the gray/dark-gray highlight in the open lists can land on the wrong view. If the first message load fails, changing the milestone or query type never loads anything again. The schedule panel ignores the query type picked when the screen opens. Failed loads and sends fail silently, and a failed send loses what the user typed. The screen should behave predictably, report failures, and keep the user's text.

Both spinner adapters on this screen override getDropDownView to reset each row to gray and mark the selected entry (newselectedItem for the query type) in dark gray. They paint view.getRootView() rather than the row. When a row is not attached, getRootView probably returns the row itself. When a row is reused through convertView while the popup is showing, it probably returns the popup's root. The colour then goes to the wrong view and a reused row can keep a stale highlight. I will paint the TextView directly. The other spinner screens need the same fix: the project and milestone adapters in the schedule-call screen, the ask-query picker, and the second ask-query screen.

The getView override calls super.getDropDownView. So the closed spinner is built from the dropdown resource, not the spinner's own item layout. It should call super.getView, and it should keep setting the Rubik light typeface.

The milestone listener only calls callAskqeuryDetails when fisttime is true. That flag turns true only after the first message load succeeds, because that load's failure callback is empty. One failed load therefore switches off every later reload for the rest of the screen's life. I will set fisttime to true in the failure callback as well, so the flag means "the first load has answered", and I will show a "Failed" toast. I could instead retry automatically or gate on something else, but this keeps the existing mechanism: the initial setSelection calls still start no request, and the user can recover by choosing again. The comment on the flag needs to match the new meaning.

In the query-type listener, the schedule panel logic sits inside the fisttime block. Positions 4 and 5 call showSchecualData, and other positions hide schedual_layout. Because of that, the type selected when the screen opens never updates the panel. I will move that branch out of the block so it runs on every selection, while the request itself stays gated on fisttime. One edge case: showSchecualData now runs during initial setup. It probably should not depend on data from the first load, and that still needs a look.

The send path's failure callback is also empty. ed_msg is probably cleared before the call, so a failed send throws away the message. In the failure callback I will put comment back into ed_msg and show the toast. Tests should check four things. First, the closed spinners use the getView layout. Second, only the selected dropdown row is dark gray, including after rows are reused. Third, a failed first load still lets later selections trigger callAskqeuryDetails. Fourth, positions 4 and 5 show the schedule panel on first open, and a failed send restores the text.